The chat message cell base class has fallen out of step with the code around it. The meeting message holders refresh their send/read status views when a status payload arrives, but the shared cell has nothing for them to call afterwards. In selection mode the checkbox overlay that covers a row should still span the whole row once status views beside the bubble appear or disappear. The cell's time-header comparison, row-shift animation and overlay background also need to match the current helper APIs so the cell builds and behaves as it did.

Today the cell decides whether to show the time header by passing the previous item's and this message's display times to ImMessageComparator.isSameTime. In selection mode it shifts avatarView, nicknameView and bubbleGroup right by maxWidth through ViewUtils.animateTranslationX, and it builds the alpha overlay background by passing the Int from getDimensionPixelSize straight to buildSolidWithRadius. The meeting holders, after updateSendingStatus on a "MessageStatus" payload, call resetSelectWidth(status), and that method does not exist on the base cell. The time comparison should go through isSameDisplayTime with the same two arguments. The row shift should use the new View.translateX extension in app.res2, a 250 ms ObjectAnimator on TRANSLATION_X. The radius should be passed as a Float, which is probably what buildSolidWithRadius now takes and still needs a look.

For resetSelectWidth I will not work out a width by hand from the status. The check view already covers the row through layout, so a requestLayout on it after the status views change lets it measure against the row as it now is. I will do this only while IMChatMessageMultipleSelectObserver.SelectionState.isSelecting() holds, because outside selection mode there is nothing to re-span. The view comes from a lazy stub that may never have been inflated, so checkViewHolder.getView() is called null-safely. The status parameter is unused in the body. I keep it only because the callers already pass it.

Group rows still go through setContentTranslationX(0f), and that path is unchanged. A test should check three things. A status payload in selection mode re-lays out the check view. Outside selection mode, or with the stub not yet inflated, nothing happens and nothing throws. Non-group rows end their shift at maxWidth. I also want a check that time-header visibility for neighbouring messages comes out as before.